The GUI code uses terse single-letter or suffixed local names. Examples are `f` for the models folder in the old TCN loader screen, `te1` for the safe tile entity, and `s` for a slot. These make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the old TCN loader screen's button handler, the branch before the `button.field_146127_k == 1` check builds a `File` for "/mods/Dalek Mod/Models" under the game directory. It holds that `File` in a local called `f`, creates the directories if they are absent, and opens the folder with `Desktop.getDesktop().open`. Nothing is wrong functionally. The name `f` just says nothing about what the value is, and it sits beside a comment that talks about "the folder". Renaming it to `folder` lines the code up with that comment.

This is a pure rename inside one block. The path string, the `exists`/`mkdirs` logic and the propagation of the IOException from `open` all stay the same. The same cleanup runs through the safe GUI (`te1` becomes `te`, `s` becomes `slot`), and probably through other files too. No test is needed beyond confirming it still compiles and the button still opens the folder.